The app's tests cannot check three things that matter. First, they cannot tell whether the Volley request queues a screen opens are stopped once their answers arrive, so a queue that stays open and keeps its threads alive goes unnoticed. Second, they cannot send the running app to the background and bring it back, so what happens on return, such as reloading for a new day, is never tested. Third, they cannot cleanly pick drawer items that are hidden or disabled. The shared test base should support all three, so tests can prove that queues shut down and that screens refresh correctly on return.

Right now `startApp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. That throws the controller away, so no test can pause and resume the activity afterwards. The `open` helper goes through `performIdentifierAction` and then idles the main looper. That suits visible drawer items. The ticker items are kept hidden, though, so ToolsTest has its own inline call to `onNavigationItemSelected` with `findItem`. I want that as a shared helper that calls `onNavigationItemSelected` directly and then `executePendingTransactions`, without running the looper. A test can then await one particular response, for example a count of "Response" logs, instead of letting everything drain at once.

For the Volley queues, I need a view of the queue threads that doesn't touch the app code. Volley's dispatchers are `NetworkDispatcher` and `CacheDispatcher` thread subclasses, so I can filter `Thread.getAllStackTraces()` by those types. A test records that set before `startApp`. At the end it waits, through the existing `await` helper, until every live dispatcher thread was already in the recorded set, which means every queue started in between has stopped. I use containsAll and not equality on purpose. Threads left over from earlier tests in the same JVM may die while the test runs, and that must not count as a failure. Only new threads still alive should.

I keep the controller in a static field because `startApp` is static and the subclasses call it that way. Each call overwrites the field, which is fine because each test launches one app. With the controller kept, a test can call `app.pause().resume()` after changing the day. That lets it check that returning reloads the recipe list, which should come back empty for a day with no data.

The tests should pin down several things. In the recipes flow and the ticker-and-tooltip flow, every queue opened must be stopped by the end. Selecting a hidden ticker item a second time must fetch again and show an empty ticker text once the stored html is cleared. The combined orders view, reached through the new selection path, must keep the rows for both slots. The expected ticker strings lose their trailing spaces. That probably follows a trim in the app code, which I still need to check.